The review screen for purchasing accounts (ExaminationTwoActivity) still sends every request over plain http. That covers loading the subject detail, fetching and binding the manager, developer, designer, auditor, audit follow-up and finance contacts, and the user check. The backend is expected to be reached over https, and the other activities are being moved to https as well. This screen should send all of its calls over https for both the "Purchasing" and "PurchasingChild" identities. Until it does, it is the one place in the flow that still goes out unencrypted, and it may fail wherever cleartext traffic is refused.

Today each network method in ExaminationTwoActivity builds its endpoint the same way. A local POST_Type string is set by a switch on identity. "Purchasing" maps to a Demander path, "PurchasingChild" maps to the matching DemanderChild path, and any other identity falls to the default branch, which sets an empty string. Every one of those literals begins with the http scheme. There are fourteen such switches, covering subject_detail, get_manage, bind_manage, get_developer, bind_developer, design_list, bind_design, audit_list, bind_audit, audit_follow, bind_audit_follow, get_finance, bind_finance and check_user. That makes twenty-eight hard-coded URLs, all on plain http.

The cause is simply that the scheme is baked into each literal. Nothing in these methods picks it dynamically, so moving the backend to https means touching every string. The host, the test_api prefix and the path segments stay exactly as they are. Only the scheme changes from http to https. That keeps the server-side routing untouched, and the payloads and the token handling around each call should not need any change.

The code invites an obvious alternative. All twenty-eight strings share one prefix, so I could pull out a single base-URL constant and have each switch append only the path. I'm not doing that here. The sibling activities, AwaitOfferActivity, AuditActivity and OfferActivityActivity, use the same per-method switch with full literals and are getting the same scheme-only edit. Introducing a shared constant in just this class would leave the codebase inconsistent and widen the change beyond its purpose. I'm also not rewriting the scheme at request time in an interceptor. That would hide the real endpoint from anyone reading these methods and could quietly rewrite calls that are meant to stay as they are. Centralising the base URL is worth doing later as its own change.

There are a few edge cases to think through. The default branch still produces an empty POST_Type for unknown identities, and I'm leaving it exactly as it is. Whatever happens downstream with an empty URL today will still happen. The https endpoint must present a certificate the device trusts. If the HTTP client is set up with custom trust or pinning somewhere, that setup probably needs a look. The same applies to any network security configuration that currently allows cleartext for this host. Once every call is on https, such an allowance may no longer be needed, but I won't remove it blindly. I also need to check that nothing else in this class builds a URL by concatenation with an http prefix outside these switches. A search for the literal http scheme across the file, and across the rest of the project, should settle that.

Beyond this class, the other activities that talk to the same kind of test_api endpoints need the identical edit so the whole purchasing flow is consistent. A project-wide search for remaining http literals is the reliable way to catch any I'd otherwise miss.

A test should pin down, for each of the fourteen methods, that the "Purchasing" identity resolves to the https Demander path and "PurchasingChild" resolves to the https DemanderChild path. It should also check that an unrecognised identity still yields the empty string. A smoke run against the server should confirm that every endpoint answers over https with the same responses the screen already parses.